Several shared static fields in AppSession and ReportFlags have names that say nothing true about what they hold. isFirstLaunch carries the course purchase state. isPlaying marks that the course screen was opened from a note detail. loadCount is a one-shot "reload the notes list" request. ReportFlags.isUploadEnabled tells the notes list it has come back from the note detail screen. Reading the note detail screen or the course player means decoding these misnomers, and a comment has already drifted to a wrong claim about "reporting uploads". Each field should carry a name that matches its role. Nothing in the app should behave differently.

In the note detail activity, the fields I keep tripping over are AppSession.isFirstLaunch, AppSession.isPlaying, AppSession.loadCount and ReportFlags.isUploadEnabled. isFirstLaunch is assigned buy_if in onResume and in the purchase-check handler, and the paid-content rows read it. Nothing about it relates to a first launch. isPlaying is set true in onResume and false in onDestroy and before starting Kecheng_playcontent. That player reads it in its teardown to decide whether to null AppSession.playIndex, so it means "in note review mode", not "playing". loadCount only ever holds 0 or 1. NoteActivity reloads once when it sees 1 and then resets it. isUploadEnabled is set true in onDestroy here and cleared by NoteActivity each time it issues a request. It only suppresses the retry prompt, and it has nothing to do with uploads.

The root problem is naming, not logic. The inline comments already explain the real meaning of isFirstLaunch and loadCount, which tells me readers were working around the names. The onDestroy comment shows the cost: it claims this "turns reporting uploads back on", which is false. I will rewrite it to say the notes list is told it was returned to.

I could leave the fields alone and add more comments, or wrap them in accessor methods with good names. Comments have already proven they drift. Accessors would add indirection around plain static flags and still leave the misleading field names in AppSession for anyone reading it directly. Renaming the fields themselves is the smallest change that fixes the problem at its source. I will name each one after its observed use: isCoursePurchased, isReviewMode, noteReloadFlag and returnedFromNoteDetail. Since I am touching AppSession's declarations anyway, I will also give accurate names to the neighbouring misnamed fields that Kecheng_playcontent uses: isDownloading, isPaused, sortOrder, scrollOffset, maxCount and selectedIndex. I will rename the other obviously wrong fields in that block as well.

Every write and read must keep its exact value and order. That covers the onResume reset to buy_if, the assignment to true in setVideoData, the purchase-check branches, the case 18 handler, the deletion path that requests a reload, and the onDestroy clears. I will not change any condition. The price checks against AppSession.currentTj stay as they are, and only the field name inside them changes. The compiler will catch any reference I miss in Java code. Anything that refers to these names by string, such as reflection or logging keys, would slip through, so I still need to search the project for the old names as text.

Beyond this activity, the rename reaches the AppSession declarations, Kecheng_playcontent (the purchase check before opening the PDF, onCreate's resets, onPause/onResume, and teardown) and NoteActivity's failure callback and onResume. Other screens that touch the renamed fields probably need updating too. I will let the build list them rather than guess.

A test has to show that behaviour did not change. Deleting a note and returning to the notes list must trigger exactly one reload. A network failure right after coming back from the detail screen must not show the "网络连接失败" retry prompt, while a failure on a fresh entry with no data must still show it. Leaving the player from a note detail must keep playIndex, while leaving it from elsewhere must clear it. The paid-content rows must show the same prompt (message 21) in the same situations as before. A clean compile with no remaining references to the old names is the baseline check.